In WithdrawActivityBinding, the field holding the withdraw Button in slot 4 is named markAllDirty. That name describes nothing about the view. It gets clicks routed to onWithdrawBtnClicked and has its enabled state tied to viewModel.balanceLoaded. The misleading name makes the binding hard to read and easy to confuse with dirty-flag logic. The field should carry a name that says it is the withdraw button.

Right now the binding casts bindings[4] to a Button and stores it in a private final field called markAllDirty. It clears its tag in the constructor. It gets the withdraw click listener, set together with the back and transaction-list listeners under the 0x18 flag check. It has setEnabled(viewModelEnabled) applied under 0x16. The behaviour is fine; only the name is wrong. It reads like a method for flagging every binding dirty, which is exactly the kind of thing a reader of executeBindings would expect to find near dirtyFlags. I'll rename it to withdrawButton, in keeping with the doc comment and the listener variable withdrawClickListenerToSet, and leave the slot index, flag masks and listener wiring untouched.

The field is private, so the rename should stay inside this class. I still need to confirm that nothing reaches it reflectively. The same stray name shows up in other binding classes as the IncludedLayouts or SparseIntArray statics. There I'll restore sIncludes and sViewsWithIds and keep the mapBindings arguments pointing at the same objects. No behaviour should change. A quick check that the screen still enables the button after balance loads and fires onWithdrawBtnClicked on tap would confirm nothing slipped.